The generated binding classes for the game screens, such as the Worli rule binding, name their lifecycle methods with single letters: D, J, K, N and E. Nobody can tell which method runs the bindings, which reports pending work, which resets the dirty flags or which schedules a rebind. The comments have to explain the letters. These methods should carry the names the data-binding library uses for those steps, across every binding class and its included lock overlay. The behaviour should stay the same. Readable names make the flag logic and the overlay handling reviewable.

Today this binding overrides D() to run a pass. That pass swaps dirtyFlags to zero under the lock, applies the text, tag and click changes the flags call for, and ends by calling E() on lockSuspendBinding. J() reports whether this binding's flags or the include's J() show pending work. K() sets dirtyFlags to 0x10, calls K() on the include and then N(). The constructor calls K(). Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls n(), then super.N(). The logic is sound. The names are the problem, and they force comments like "Starts all set so the first D() does a full pass; K() narrows it to 0x10".

I'm mapping each letter to its lifecycle role. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll and N becomes requestRebind. For the include, I call the base helper executeBindingsOn(lockSuspendBinding) rather than renaming E on the include. That keeps the parent in charge of flushing its child. Every override is annotated @Override, so the compiler will catch any spot where a class and its base disagree on a name. The same renames must land in the shared base classes, in LockSuspendNormalBinding, and in every sibling binding. CasinoCardsBinding, LotteryDoubleBinding and CycleBinding follow the identical pattern. Any external caller of the old letters, such as adapters that force a pass, still needs a search. I'm leaving n() alone. Its role is unclear to me, and renaming it is a separate question.

Nothing about ordering or flags changes. The include is still flushed last in every pass, after its title is set. Setters still mark their bit before requesting a rebind, and invalidateAll still resets to 0x10 before touching the include. Setters in this file call super.requestRebind() while the siblings call the unqualified form. I'm keeping each as it is so no dispatch changes sneak in. The constructor comment about slot 15 describes an unchecked include: executeBindings, hasPendingBindings and invalidateAll all call it without a null check. I'm only updating that comment's method names, and the unchecked access still needs its own look.

A test should construct the binding and check three things after construction. The first pass applies every bound value, including the include's. hasPendingBindings returns true when only the include is dirty. Each setter ORs its own bit into dirtyFlags and leads to a rebind. It should also pin that invalidateAll leaves the flags at 0x10 and invalidates the include. That way a wrong mapping of the letters would show up as lost or duplicated passes.